The preboarding sign-in screen's icon column stops after scrolling a single container height, when it should keep scrolling. Making the scroll endless, though, must not stop the OTP sign-in Robolectric test from finishing, because that test waits on a looper that has to become idle.

Today ScrollingPreboardingContainer's LaunchedEffect, keyed on lazyListState, calls animateScrollBy(heightPx) exactly once. I am changing it to loop, one container height per pass. An endless animation means the main looper in OtpSignInTest never goes idle, so buildActivity(...).setup() and the pending-intent checks after it would hang. Compose's own infinite animations deal with this by running through the InfiniteAnimationPolicy found in the coroutine context, so the container does the same. It calls onInfiniteOperation when a policy is set and runs the loop directly when none is.

On the test side, I install the hold before building PreboardingActivity, through HostStart.holdInfiniteAnimations. It should behave the way HostStart.launch does for other screens, but I still need to check that it is installed before composition starts. The test should confirm that the OTP dynamic link still signs in and moves on to the next intent while the scroll is held.